When the face a user last picked has been deleted from the faces folder, the posters for the next category open without any face, even though other faces are still on disk. They should fall back to a face that exists. With an empty faces folder, preparation should simply report that no face is ready and not fail. Poster preparation also leaves file streams open and can stop on templates whose assets include precompositions, which have no image name. Posters need to build reliably for every template and every face.

Poster preparation in PosterHelper starts by listing the files in JokeFace/faces and choosing one. If a lastSelectedFace is saved, it searches listFiles for an entry whose absolutePath matches that path. If nothing is saved, it takes listFiles[listFiles.size - 1]. When the saved face's file has been deleted, the search returns null. Whatever comes next then has no face to copy, so the poster stays blank even though other faces are available. Separately, an empty faces directory gives a non-null, zero-length array. That passes the `?.let`, and the index `size - 1` is then -1, which throws instead of reaching the branch that sets isFaceAndMouthReady to false.

The fix is to reuse the existing "no saved face" rule when the saved face is missing: fall back to the last entry with `?:`. I could clear the stale lastSelectedFace or pick some "best" face instead. But the code already has a default, and its comment already says File.listFiles gives no defined order, so I will keep that rule and extend the comment to cover a missing file. For the empty folder, I will filter the array with takeIf on isNotEmpty. An empty listing then goes to the existing `?: run` branch that marks the face and mouth as not ready, which checkIfPosterReady recomputes from disk afterwards anyway. The comment there should say plainly that this branch means no face is on disk.

While in this code I also want to close the streams it opens. The mouth and mouthblack blocks open a FileOutputStream for the imagesDir copy and then reassign `out` to a new stream for the assetsDir copy without closing the first one. That first stream gets an explicit close right after compress. The download path has a branch that never closes `out` when it skips writing, so it gets an `else out.close()`. The JSON download loop writes to two files. I will wrap it in try/finally so that both outputs and the input stream close even if a read fails. Today the input stream is never closed there. The rescaled asset bitmaps and the rescaled poster background are compressed straight into `FileOutputStream(file)` expressions that are never closed. Those move into `use` blocks so the PNGs are flushed before anything reads them back. That matters here because each of these files is rewritten in place and then decoded later.

In the asset loop, precomposition entries carry layers and no "p" key. Calling getString("p") on one throws a JSONException and ends the whole replacement pass. Skipping any asset without "p" keeps the matching logic unchanged for image assets.

Edge cases I am checking: the fallback only applies when a saved face exists but is missing. A saved face that is present is still found by exact absolutePath. The empty array case must not touch any mouth files. The order of write, close, and reopen must stay the same so mouth1/mouth2 and mouthblack1/mouthblack2 keep their current contents and compression settings.

A test should create a face that stays on disk and a second face. It records the second as lastSelectedFace, deletes its file, opens another category such as "Party", waits for the poster's images/face1.png to fill, and asserts its bytes match the kept face. That pins down the fallback rather than just the absence of a crash. Other code probably has the same stream-leak pattern and should be checked separately.